Reading an uninstalled APK's details (application info, and from there its resources) in the test activity is fragile. The helper builds a PackageParser through reflection, relying on a constructor that takes a path and on a specific parsePackage signature. Both are hidden framework internals whose shape differs across Android versions, so on many devices the lookup fails and the helper returns null. The APK's ApplicationInfo should be obtained in a way that works across platform versions, while the rest of the helper's behaviour stays as it is.

Right now the helper loads android.content.pm.PackageParser by reflection and calls its String constructor with the APK path. It then looks up parsePackage(File, String, DisplayMetrics, int), invokes it with a default DisplayMetrics, and reads the applicationInfo field from the returned package object with getDeclaredField. Every one of those steps depends on hidden API shapes. Newer platforms change the constructor and the parsePackage parameters, so the reflective lookup throws, and the surrounding try turns that into a null return. That is why the feature quietly stops working on some devices.

PackageManager.getPackageArchiveInfo(apkPath, 0) is public and returns a PackageInfo for an APK that is not installed, and its applicationInfo is the thing I need. I'll take the PackageManager from context and drop the PackageParser reflection entirely, which also leaves DisplayMetrics and Field unused, so those imports go. The reflective AssetManager setup that follows stays as it is, so the method still depends on reflection for resources, and the doc comment should say that. I'm not touching that part here.

There is one edge case. getPackageArchiveInfo returns null when the file can't be parsed, so dereferencing applicationInfo would throw a NullPointerException. The existing try probably catches that and returns null, but that deserves a check. An explicit null check would be cleaner. The old code returned null when applicationInfo was null, so I need to confirm later code doesn't assume non-null. A test should show that a valid APK path yields a non-null result with the right package, and that a corrupt or missing file still yields null rather than crashing.